In the match live list, lottery 72 rows load the host and guest team logos by reading "LogoFullPath" through an unclear accessor named A on the team JSON. The logos should be read with the standard fastjson string accessor, so the adapter builds against the library's API and shows the right images.

For lottery id 72, the adapter turns info.getHostTeam() and info.getGuestTeam() into fastjson JSONObjects. It then passes hostTeam.A("LogoFullPath") and guestTeam.A("LogoFullPath") to Glide for holder.hostImage and holder.guestImage. The name A is unclear, and I can't count on it being part of the JSONObject API this project uses. getString is the accessor fastjson documents for reading a field as a String, so I use it for both teams. The parsing, the Glide chain and the target views stay as they are. Other adapters in this set, such as the home content list and talk mode adapters, use the same kind of single-letter calls on JSON, JSONArray and RequestOptions, and get the same treatment there.

If "LogoFullPath" is missing, getString returns null. Glide then probably shows nothing or its fallback, which I leave alone. I'm not touching the else branch that hides the images without making them visible again. A test should check that a lottery-72 item loads each team's LogoFullPath URL into the matching image view.